The choice-resolution step in the JSON parser detects "not yet final" option weights by comparing against a bare -1 literal. The check should use ChoiceOption's shared meaning of a non-final weight, so it stays correct if that marker is ever changed.

When no option has weight 0, the branch compares each option's getCurrentWeight() to the literal -1L. Any -1 option sends the surviving options one level deeper through calculateNextLevelWeight. The -1 is a sentinel meaning "weight not final yet", and writing it inline hides that meaning. It also ties this branch to a value that ChoiceOption owns. Since ChoiceOption already exposes NON_FINAL_WEIGHT for this purpose, I compare against that constant rather than adding a local one or a helper here. If the constant holds -1L, which it probably does, behaviour is unchanged. I should still confirm its value and that the type matches the long comparison.

The nearby comment still gives its example as {-1, 0.5-free 3, -1}. It stays readable as an illustration. Other places in the parser that may compare weights to -1 still need a look so the sentinel is used consistently. A test should pin down that a mix of non-final options and one finite weight drops the finite one, and that the non-final ones go one level deeper.